Load result statuses across the feed, image and download code are bare integers like 16777217 and 268435457. Nobody can tell what a status means or spot a wrong one. The codes should carry readable names everywhere, and every value and behaviour should stay exactly as it is now.

The loaders set statuses as literals. FeedCacheRef, ImageCacheRef, ImageBitmapParser, HttpDownloader and UrlDownloader all do this. I'm gathering those values into named constants in a shared ResultCodes class, such as RESULT_SUCCESS, RESULT_SUCCESS_FILE and RESULT_FAIL_NOT_FOUND, and replacing each literal with its name. Each constant has to equal the literal it replaces, so this is a rename with no change in meaning.

FeedLoadCallback is different. It does not compare against one code. It masks the result with 0x11000000 and checks for 16777216, meaning bit 24 set and bit 28 clear. Comparing to RESULT_SUCCESS would be wrong: that value is 16777217, and the mask clears its low bit, so the check could never match. Instead I'll write the target as hex 0x01000000, matching the mask, in both places it appears. I'll also update the comment to give the named examples: success, file success, and not-found failing. A test should pin that RESULT_SUCCESS and RESULT_SUCCESS_FILE still yield successCode and the extra text message, and that RESULT_FAIL_NOT_FOUND still yields 10006.